When setting a delivery time fails, the delivery-time result currently receives an empty success value, so a screen watching it cannot tell a failed call from an accepted one. It may even treat the failure as a saved slot. A failed request should reach observers as an error that carries the failure message. Observers must still always get a value, so they can leave their waiting state and show the failure.

Today the error handler for setting a delivery time does several things in order. It posts false to loading. It then posts a Result.Success wrapping a new, empty ClassicResponseItem to getDeliveryTimeResult. Next it works out the message, turning a null error or a null localized message into an empty string. Finally it sets a RequestErrorModel with the "setDeliveryTime" tag and a retry action. The empty success exists only so observers always get a value. Its drawback is that a failure looks like a response, and an observer has to inspect the payload to guess what happened.

I will post Result.Error(message, "REQUEST_ERROR", null) in place of the empty success. That keeps the guarantee that a value always arrives, and it reports the failure for what it is. Because the message has to exist first, the post moves below the null handling. That also means an error with no message still yields an Error carrying "". The ClassicResponseItem import is no longer used and should go. The location error path in the view model gets the same treatment. A test should check that a thrown error produces a Result.Error with the error's message and "REQUEST_ERROR". It should also check that a null message becomes "", and that the retry still carries the same date and slot.